The TagsSearchRemoteMediator constructor, like many classes around it, takes its dispatcher as the opaque type `u_2` from `pm1`. That name says nothing to readers or callers. It should take a real coroutine dispatcher type, so the intent is clear and type checking helps.

Today TagsSearchRemoteMediator imports `pm1.u_2` and takes a `u_2 coroutineDispatcher` as its first constructor argument. It hands that argument, the TaggedMultiHolder and the TagsSearchLocalPagingSource to the PagingRemoteMediator super constructor, along with TAG, and keeps the local paging source as `searchState`. Why the dispatcher has this type name is unclear. The parameter name already says it is a coroutine dispatcher, so the type should be kotlinx.coroutines.CoroutineDispatcher. I'm not adding a wrapper or an alias, since the sibling classes are all moving to the same direct type.

The body does not change. The import and the parameter type do. The PagingRemoteMediator super constructor has to accept CoroutineDispatcher, or this class will no longer compile. Every caller that builds a TagsSearchRemoteMediator also has to pass that type, so both need a look. A test should build the mediator with a test dispatcher and check that `searchState` is the same object as the local paging source passed in.